The save routine that rescans media after writing an image contains two small readability problems. The version check compares against a bare 19, and the saved file is rebuilt from its own absolute path before it is turned into a URI. The code should read clearly and keep behaving exactly as it does now, so the saved image still shows up in galleries.

Right now, after writing the image, the method branches on Build.VERSION.SDK_INT >= 19. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root on newer releases and ACTION_MEDIA_MOUNTED on older ones. It then broadcasts a scan for the saved file using Uri.fromFile(new File(saveFile.getAbsolutePath())). The literal 19 is KITKAT, so I write Build.VERSION_CODES.KITKAT and the comparison stays the same. Wrapping saveFile in a new File built from its absolute path only gives a file for the same location. Passing saveFile straight to Uri.fromFile should resolve to the same location. It would not differ even if saveFile held a relative path, since Uri.fromFile builds the URI from the file's absolute path itself.

The same save-and-scan block exists in another activity, so I make the same edit there so the two copies stay alike. In that other activity, onActivityResult creates an Intent i that appears unused, and I drop it. I should check the rest of that method to be sure nothing reads i. I am not touching the branch structure or the deprecated broadcasts. A check should confirm the saved file still gets a scan broadcast for the same URI on devices on either side of KITKAT.